The UPI payment screen code uses meaningless names. The log tag is `j`, the app-ranking map is `i`, and the nested helper that shows the app list is `a_2`. The click listener for an app option even calls that helper "activity". This makes the payment flow hard to read and maintain. The names should say what each thing is. Behaviour must not change.

Today `CFUPIPaymentActivity` keeps its log tag in a static field `j` and the preferred-app ranking in a `HashMap` named `i`. It lists the apps through a nested static class `a_2`, which holds the activity as `outer`. `AppOptionClickListener` stores an `a_2` in a field called `activity`, so `activity.outer` reads as an activity inside an activity, which is misleading. I'm renaming for meaning only: `j` becomes `TAG`, `i` becomes `appRanks`, and `a_2` becomes `UpiAppList`. In the listener the field and constructor parameter become `appList`. Its `onClick` still stores the selected package, sets `PAYMENT_IN_PROGRESS`, and calls `startActivityForResult` with request code 1 on `appList.outer`.

Every user of these names has to follow. `AppLabelComparator` reads the ranks map, and `onCreate` builds the list helper. While I'm at it, `VerificationRetryTask` gets a clearer field name and loses its unneeded suppressions. These are all public members, so I still need to search the project for any other references. The only checks needed are that it compiles and that picking an app still launches it and leads to `verifyPayment`.